The help/call-center screen crashes if any question category arrives with no question-type list. The screen should treat such a category as empty. Separately, scrolling so the first visible item lies past the start of the last category does not reliably highlight the last tab. The last tab should be selected there too, so tabs stay in sync with the list.

When building positionLists, the loop calls getQuestion_type().size() on every category, twice per iteration. A null list from the server throws immediately. The comment even states the precondition that every list must be non-null. I'll read the list once into a local, treat null as a count of 0, and compute both the running postion and the start from that count. An empty category then gets the same start as the next one, which matches how a zero-length section behaves. I'm not filtering nulls out of questionList, because the tab indices must keep lining up with positionLists.

In the scroll listener, the last tab is chosen only when the last item is visible or when firstVisibleItemPos equals the last start exactly. Any first-visible position beyond that start falls to the else branch. That search looks for start(i+1), which the last category doesn't have, so the tab can go wrong. Changing the check to >= covers the whole last section. Tests should cover a null category (no crash, equal starts) and a first-visible position inside the final category.